The AlertDialogFragment setter API has been reworked, and the callers have not caught up. The Bluetooth "turn on" confirmation in the setup power-on-again screen still configures the dialog through the old entry points, so it no longer matches the dialog class. The screen should build and show the same yes/no prompt as before on the updated API.

Today the fragment inflates setup_pairing_setting_dialog and passes it to setContentView. It pulls the message view back out through getContentView and sets the turn-on text. It labels the buttons with setPositiveButton and setNegativeButton, makes the dialog non-cancelable with setDialogCancelable(false), and attaches an AlertDialogListener through setListener. The dialog class now exposes these operations under different names: setCustomView/getCustomView, setPositiveResource/setNegativeResource, setBackCancelable and setCallback. Sibling screens such as the first power-on fragment, pairing mode and the pairing tutorial are moving the same way. I'm renaming the calls rather than adding compatibility shims to the dialog, so every caller ends up on one vocabulary.

Behaviour must not change. The strings, the layout, the non-cancelable flag and the listener body stay as they are, including the cancel path, which still acts like "yes". Other callers rename onCancel to onCancelled and show to showDialog. This listener appears to use onCancelled already, but I still need to check how the dialog is shown further down and whether it matches. A test should confirm the dialog still shows the turn-on message with yes/no labels and routes each choice as before.